Opening the PayPay screen through the timeout-based presenter leaves its event handlers installed on `PayPayScreen` after the flow ends. Whatever handlers were set before stay overwritten, and later events reach a closed scope. When the presentation finishes, the screen's earlier handlers should be back in place.

`presentScreenWithJob` assigns `didDismiss`, `didCompleteAuthorization` and `didFinishLoading` on the shared `PayPayScreen` object. Each one gets a `ScreenJobEventHandler` that is bound to `timeoutJob` and to this producer scope. `awaitClose` only cancels `timeoutJob` and never touches the handlers. That leaves them pointing at a finished scope, and anything that set handlers before this call loses them for good. The fix is to capture the three current values before assigning mine, then restore them inside `awaitClose` after cancelling the timeout. I prefer restoring the earlier values over nulling the handlers, because nulling would still wipe out an outer caller's handlers when presentations nest.

The sibling `presentPayPayScreen` needs the same save-and-restore, and it also has to cover `didCompleteWithError`, which it sets. A test should set sentinel handlers, run the flow, cancel or close the collector, and check that all three properties are the sentinels again.